AuthPcmUpload can be constructed from outside its module, but it is only meant to be wired up internally with its session, HTTP client and scope. Restrict who can create it. Also make sure transcription failure messages still reach its status handling reliably.

Right now AuthPcmUpload has a public primary constructor that takes an AuthSession, AuthHttps and a CoroutineScope. Callers in other modules can build their own instance and bypass the intended wiring. Marking the constructor internal keeps the class type visible but limits construction to this module. Before I do that, I still need to check who constructs it elsewhere in the project.

Inside, the class builds a helper whose last argument is a trailing lambda. That lambda handles messages starting with "Prijenos" or "Nepodržan": it remembers the failed call so allowed() stays false until a different call is bound, sets AuthPcmStore to false, and sets the user-facing "Transkripcija nije dostupna…" status. The lambda only reaches the right parameter because of its position. If that helper's parameter list changes, it could bind to something else, or the call could fail to compile. I'll pass it as a named status argument so the binding is explicit. A test should pin that a "Prijenos…" message still flips allowed() to false for that call and sets the status text, while other messages leave the status alone.